The offerwall has no consent step. When consent is enabled for the offerwall, users should see a consent form before the main screen until they accept it, and see it only once. So the app needs to remember acceptance across launches and expose it to the permission screens.

Right now PermissionRepository tracks only usageAccessGranted, which it reads from AppOpsManager in checkUsageAccess. Nothing records whether the user accepted the consent form. Because of that, the activity's navigation has no way to decide whether the Consent screen should come first. Acceptance has to survive restarts, so in-memory state is not enough. I'll keep it in a private SharedPreferences file ("apt_permissions", key "consent_given") and publish it through a consentGiven MutableStateFlow, the same way usage access is published.

checkConsent reads the stored flag, defaulting to false. giveConsent writes true with apply() and updates the flow right away, so navigation sees the new value without waiting for the disk write. Consent only ever goes from false to true, and I add no revoke. PermissionViewModel needs a refresh that runs both checks, plus a giveConsent passthrough. SamuraiActivity calls refresh in onCreate and skips Consent when consent is disabled or already given.

Tests should pin down that the default is false, that giveConsent sets the flow, and that a fresh repository reads the stored true back.